The ArcServiceManageActivity and several other screens and services subscribe to and post events through the opaque `ezpm.o31.d` bus wrapper. Its calls (`d.b().j`, `e`, `l`, `f`) are unreadable, which makes lifecycle registration hard to audit. They should use the standard GreenRobot EventBus API directly and behave the same as before.

Right now ArcServiceManageActivity imports `ezpm.o31.d`. It calls `d.b().j(this)` after setting `hostActivity` during setup. In `onDestroy` it clears `deviceList` and then calls `d.b().l(this)`, but only when `d.b().e(this)` returns true. Going by how the pairs are used, `b()` is probably the default bus instance, `j` registers, `e` checks registration and `l` unregisters. Elsewhere `f` is used to post. I'm replacing these calls with `EventBus.getDefault().register`, `isRegistered` and `unregister`, and `post` at the posting sites. I'm doing that instead of keeping a local alias, so every subscriber and poster plainly shares one default bus.

The isRegistered guard stays where it already existed. The same swap has to happen across the other subscribers and posters, such as SiteBaseInfoActivity, SiteListDialogFragment, the upgrade activities, DeviceServiceImpl and Axiom2WebSocketListener. If any class moved and others didn't, posts and subscriptions would land on different buses. I still need to confirm the subscriber methods carry GreenRobot's `@Subscribe` annotation, because `register` throws for a class that has none. A test should show that opening and destroying the activity leaves it unregistered, and that an event posted in between reaches it.